The step that puts WeChat on the test phone is only available inside the carpool test helper, so the taxi billing tests cannot pretend WeChat is installed. I want any test to be able to install it, so the taxi pay flow through WeChat can be tested too.

Right now the Carpool helper has a static installWeChat that builds a PackageInfo for com.tencent.mm at version 6.0. It installs that package through the Robolectric shadow package manager, and the carpool pay check then finds WeChat. The method is package-private and its comment ties it to the carpool order. A taxi billing test that wants to push a payment through WeChat would need the same thing. It would have to copy the code or reach across packages into a carpool helper, which is the wrong owner.

I'll move the method to TestApp as a public static installWeChat, since TestApp is the shared test harness, and reword the comment so it covers the pay checks in general. Carpool then drops its copy and its now-unused PackageInfo import, and keeps the other imports. TestApp takes on the PackageInfo and RuntimeEnvironment imports. The carpool callers in BtsPublishTest and BtsOrderFlowTest switch to TestApp.installWeChat. A new BillingTest case installs WeChat at the taxi pay page. It expects the WXAPI log, feeds a failed PayResp to WXPayEntryActivity, and checks that the order is still unpaid.